The player test should also check that tapping the player's back button sends a "player_back_button" analytics event. Today the only way a test can capture analytics client events is a private helper inside the app start test, and that helper reaches the client's scope through reflection. Event recording should be something any test driving the started app can use, so player and app-start tests check analytics the same way without copying that code.

Right now AppStartTest builds a CopyOnWriteArrayList and adds an anonymous AnalyticsPlugin to the plugins of the client's scope. It gets that scope through its private analyticsScope(), which calls the private "scope" method on AnalyticsClient.Companion by reflection. The plugin records each track call as a name-and-properties pair and ignores screen calls. PlayerTest now needs the same thing around the back tap. Copying the reflection into a second test class would be fragile, so I'm moving it into StartedApp, which both tests already share, as recordEvents(). It installs the plugin and returns the live list. The list stays a CopyOnWriteArrayList because events may be tracked off the test thread while the test reads them.

Recording only starts at the call: anything tracked before then is missed. The comment also notes that the scope is built on the first event if none has happened yet. Every call adds one more plugin, and nothing removes it. That is probably fine within a single test, but it is worth keeping in mind if a test calls recordEvents() more than once. AppStartTest drops its imports and its helper and calls app.recordEvents(). Its banner_clicked assertion should still pass unchanged. The player test starts recording just before the back tap and asserts that "player_back_button" is in the recorded events.